Several notebook helpers give wrong results or fail silently. Notebooks that are shared but not published are not flagged as shared. Some operations release a per-notebook lock under a different guid than the one they took, because the guid can change while the lock is held. Errors in the offline-notebook-guid query are neither logged nor absorbed. Linked notebook "refreshed" checks can be wrong. A failed insert is swallowed, so later bookkeeping still runs. Picking the best account for a notebook scores every candidate against the current account's data. All of these should behave correctly.

Each of these is a small local bug, so I am fixing them in place rather than restructuring. Start with the shared flag on WorkspaceNotebook. It is computed from "published" or an integer read of "shared_notebook_id". The cursor probably carries a string column "shared_notebook_ids" instead, so the integer read falls back to 0 and shared notebooks show as private. I will test that string for emptiness with TextUtils.isEmpty. A null or empty value then means not shared, and any content means shared.

In the locked block that gathers userIds, identityIds and emails, the comment itself says the guid is remapped while locked. Yet the finally clause unlocks nbGuid, which by then may hold the new guid. The old lock stays held and an unrelated guid gets unlocked. I will capture the guid in a final local before the try and unlock that. I considered re-deriving the original guid in the finally clause, but a snapshot taken before any remapping is simpler and cannot drift. For the offline-guid observable, the current code builds onErrorResumeNext(...).doOnError(...) and throws the result away, as the comment admits. That makes both the logging and the fallback dead. Even if the result were kept, doOnError placed after onErrorResumeNext would never see an error. So I will assign the chain back to result, with doOnError first and onErrorResumeNext(Observable.empty()) second, and keep subscribeOn(Schedulers.io()) on the returned stream.

isLinkedNotebookRefreshed checks existsInRemoteNotebooks and then getLinkedUpdateCount. I am not certain what getLinkedUpdateCount reads; it probably does not read the same remote_notebooks row, and that needs a look. To keep the check consistent, I will query linked_update_count from remote_notebooks by guid and map the first row to an integer. A missing row falls back to -1, so it reads as not refreshed, and the check needs a count strictly greater than 0. In the linked-notebook insert path, the catch logs "Failed to insert" and carries on. The code after it then marks the linked notebook and the association as synced, though the row was never written. Rethrowing after the log lets the caller see the failure and skip that marking. I still need to confirm that the enclosing lambda or method can propagate the exception type.

The account-scoring code calls getBusinessId and hasRelatedNotebooks on this instance, so every candidate is judged against one account's database. I will take candidate.notebookUtil() once and route all four calls through it. The scoring values stay as they are: -1 excludes, 2 means personal ownership, 1 otherwise. Now they reflect each candidate's own data.

Tests should pin down each fix. A cursor row with published 0 and a non-empty shared_notebook_ids should produce a shared notebook, and one with a null value a non-shared one. A remap during the locked section should release the originally locked guid. A failing offline-guid query should log and then complete empty, not error. isLinkedNotebookRefreshed should return false for a missing row or a count of 0 and true for a positive count. A forced insert failure should surface and leave the sync flags unset. With two candidates holding different business ids, each should be scored from its own data.